The battery service and its neighbours are full of misspelled and throwaway names. There are locals and parameters called levle, charactor and testWidge, and receiver parameters called arg0. The shared constants are spelled ACTION_CHARACTOR_CHANGED and ACTIVITIY_TYPE. This makes the code harder to read and to search. It also invites someone to add a second, correctly spelled constant for the same action. Please rename these to correct, descriptive names across the service, the widget providers, the main and profile activities, the utilities class and the tests. Behaviour must not change, including the broadcast action strings and preference keys.

UpdateService holds three broadcast receivers. Each one reads the "level" and "scale" extras from ACTION_BATTERY_CHANGED, or from the update broadcast, into a local named levle. When levle is non-negative and scale is positive, it computes level as levle times 100 divided by scale. The notification receivers also have a setNotification(int levle) helper. It uses that argument as the iconLevel and in the title text. The widget receiver reads the character preference into charactor, switches on it, and builds a ComponentName called testWidge to push the views. Two receivers name their Context parameter arg0. One of them uses arg0 to call sendBroadcast. At the bottom, mColorInfoReceiver is registered against Utils.ACTION_CHARACTOR_CHANGED.

Nothing here is functionally broken. The problem is readability and consistency. levle hides a real distinction: the value read from the intent is a raw count that has not been scaled yet, while the field level holds the percentage. I'll call the local rawLevel so the division by scale reads as a conversion. Inside setNotification the argument is already the computed percentage, so percent says what it is. charactor becomes character, testWidge becomes thisWidget, and arg0 becomes context, which is the name the widget receiver already uses.

I'm choosing plain renames over any restructuring. The two setNotification copies are identical, and the level computation appears three times, so the code seems to invite pulling them into a shared helper. I'm leaving that alone. Mixing a deduplication into a naming sweep would make it harder to check that behaviour is unchanged, and keeping each receiver self-contained keeps the change mechanical. I also leave the doubled semicolon after notify and the hard-coded notification ID 1234 as they are.

The constants are the part that has to spread across files. ACTION_CHARACTOR_CHANGED in Utils becomes ACTION_CHARACTER_CHANGED. Its string value, "intent.action.CHARACTER_CHANGED", was already spelled correctly and must stay byte-for-byte the same. Otherwise the senders and the registered receiver would stop matching. Every reference has to move with it: the registration here, the sends in MainActivity.saveColorPref and CharacterProfileActivity, and the Javadoc in MainActivity that names the constant. ACTIVITIY_TYPE likewise becomes ACTIVITY_TYPE with the value "activity.type" kept. ScreensTest reads the extra through that constant, so it must be updated. MainActivity gets the same treatment: mCurrentCharactor, battLevle, and the onClick parameter arg0. Both widget providers rename prefs_temp to batteryPrefs and testWidge to thisWidget. The preference file and key strings stay literal and unchanged, because the providers and the service must keep reading the same storage.

There are a few edge cases to keep in mind. The field level in the service is different from the locals and must not be renamed. A careless search-and-replace of "levle" could also clobber the "level" extra key or the string resource battery_level, which are already spelled correctly. The -1 defaults and the guard against scale of zero stay exactly as they are. The image index level/20 also stays untouched. Because the action string is unchanged, any code I haven't updated that still uses the literal action string keeps working. However, any remaining reference to the old constant name will fail to compile, so a full build will catch anything I miss.

For tests, the existing ScreensTest assertion should still pass with the renamed constant: request code 11, the CharacterProfileActivity target, and an activity.type extra of 20. It would also be worth pinning down that ACTION_CHARACTER_CHANGED still equals "intent.action.CHARACTER_CHANGED" and that ACTIVITY_TYPE still equals "activity.type". Ideally a test would also show that saving a character still broadcasts an intent that the service's registered filter accepts.